The merge-PDF screen does not build, so users cannot combine PDFs at all. Its reorder helper, binding, PDF reading and writing, and back-stack checks point at names that are not the project's real dependencies, and several calls use methods those libraries do not have. The screen should compile and work against the PDF library, AndroidX RecyclerView and Navigation already in the project. Selected files should merge in the order the user drags them into, with every output page matching its source page's size. The existing back-press and large-file behaviour should stay the same.

The fragment's merge routine does three things. It opens each selected file as a reader and reads its page count inside a per-file try, so an unreadable source calls notifyMergeFailed and returns false before anything reaches outputStream. It then opens a writer on outputStream and walks every page of every source, 1 to n inclusive. For each page it sets the output page size from the source page's media box before calling newPage(), then stamps the imported page onto the direct content. The surrounding UI attaches a drag helper to the recycler view. It also checks whether the merge screen is the top back-stack entry, both for the over-280000000-byte guard and on back press.

The cause is that almost none of this resolves. ItemDragHelper, PdfDocumentReader, PdfMerger, PdfContentWriter, PdfKey, PdfPageObject, PdfSourceFactory and FragmentMergeBinding are imported from the unnamed package, and the calls made on them (create, contentStream, pages.pageCount(), getPageRef, resolve, normalizedRectangle, MEDIA_BOX, importPage, attach) match no real API. The reader is OpenPDF, the com.lowagie packages. So I am pointing each import at the real class and keeping the existing names as import aliases: ItemTouchHelper, PdfReader, PdfWriter, Document, PdfName, PdfDictionary, RandomAccessFileOrArray, and the generated databinding class. That keeps the fragment body nearly untouched and the merge loop readable. Renaming every usage would be the other option, but it would churn far more lines for no behavioural gain. TaskHolder becomes an alias for MergePdfAdapter, which is the adapter PdfItemCallback already takes.

Next I map each call to its OpenPDF counterpart. RandomAccessFileOrArray(fp, false, false) replaces the source-factory dance, which also covers the old forceRead=false. PdfReader(doc, null) takes no owner password. numberOfPages replaces pages.pageCount(), and PdfWriter.getInstance replaces create. The writer's content byte comes from directContent. For the page, I take PdfReader.getPdfObject(getPageOrigRef(idx)) as a PdfDictionary and read the media box with getAsArray(PdfName.MEDIABOX) into getNormalizedRectangle. importPage becomes getImportedPage. The placement stays the same: the four-float call becomes addTemplate(page, 0f, 0f), which puts the page at the origin. releasePage(idx) now runs on the reader itself, since it owns the pages.

For navigation, backQueue.lastEntry() goes away in favour of currentBackStackEntry. That is the public way to ask for the top entry and is probably what the Navigation version in use supports. It is nullable, so the existing null check still holds. The pop or navigate still happens only when the top destination is mergeFragment, so a repeated call cannot pop another screen. The drag helper's attach becomes attachToRecyclerView with the same cast recycler view.

Edge cases I want preserved: the page count is still read inside the per-file catch, so a corrupt or encrypted file fails early and writes nothing. Indexes stay 1-based through numberOfPages. The page size is still set before newPage(), so mixed-size inputs keep their own sizes. A page with no direct MediaBox entry may still come back null from getAsArray, and that needs a look.

Other files move too. The merge adapter and its touch callback live in the unnamed package. The PDF viewer fragment gets the same import treatment. The OpenPDF and viewer dependencies probably need checking in the build file. A test should merge two PDFs of different page sizes and check that the output page count is the sum, in adapter order, and that each output page's media box matches its source. A second test should feed one unreadable file and confirm that the method returns false, reports the failure, and leaves outputStream empty.